Several activities in the app use local variable names that are misspelled or say nothing about their purpose. Examples are "prams" for a request parameter map, "soruceKey", "onG", "x" and "i1". This makes the request-building code harder to read and search, and it invites more of the same. In the weight screen, the parameter maps built in both request overrides should have a clear, correctly spelled name. The keys, values and behavior of the requests must not change. This is a readability cleanup only.

In this activity there are two anonymous request objects, and each overrides getParams. The first builds a map holding "authcode" and "operation". The authcode comes from secretKey plus a random code, Base64-encoded. The second builds a larger map with "authcode", "phonenumber", "operation", "maccode", "ebteda_bardarirooz", "enteha_bardarirooz", "vaznfirstrow" and "vaznlastrow". Both name the local map "prams", which looks like a typo of "params". Other activities already use "params" for the same kind of map, so this file is the odd one out. I want it to match them.

The fix is a purely local rename inside each getParams body. The variable is declared, filled and returned entirely within that method, so nothing outside depends on its name. I am not extracting a shared helper for building the auth parameters, even though the pattern repeats across activities. That would change structure and risk altering encoding or key names. The goal here is naming only. Each override keeps every key string, every value expression and the order of put calls exactly as they are. The random range, Base64 flags, socket timeout and retry policy also stay as they are.

The same sweep covers other files with unclear local names: "x" becomes "salt", "i1" becomes "randomInt", "onG" becomes "errorBar", and "soruceKey" becomes "sourceKey" where it is passed on to the list, insert and delete request calls. I need to make sure every use of each renamed local is updated, or the build fails. No new test is needed beyond compiling. If request tests exist, they should confirm that the parameter maps still carry the same keys and values as before.